The login bottom sheet's "Terms of use" and "Privacy policy" links still build their web view destination under an older name. The navigation destinations now follow a consistent `...Destination` naming, so this screen must use the matching web view destination to keep building and opening those pages.

Right now both click handlers in LoginBottomSheetFragment read a localized title from resources and a URL from viewModel.configProvider (getTermsUrl or getPrivacyPolicyUrl). They wrap these in a WebViewExtra and pass `new NavigationDestination.WebView(extra)` to the navigator. Across the project the sealed destination types are being renamed with a Destination suffix: PlayerProfileDestination, CustomUrlDestination and so on. So this call site probably needs WebViewDestination. Without that, it would reference a name that probably no longer exists.

I only change the constructor name. Title, URL, extra and the `navigator.f` call stay the same, so behaviour should be identical. I'm not adding an alias for the old name, because the other call sites are moving to the new names too. I still need to check that WebViewDestination takes the same WebViewExtra. A test should confirm that tapping each link navigates with a web view destination carrying the right title and URL.